The notification-count badge in the toolbar is hidden when the notifications screen first opens, but it can reappear after the user leaves the app and comes back. While this screen is showing, the badge should stay hidden every time it comes to the foreground, because it is redundant and confusing there.

Right now, NotificationActivity hides rlNotifCountHolderToolbar once, during onCreate, right after it sets up notificationRepository. The base activity, or some code that refreshes the toolbar, probably makes the badge visible again when the activity resumes, perhaps to update the unread count. So a one-time hide in onCreate does not last through a pause and resume cycle. I'm moving the setVisibility(View.GONE) call into onResume, after super.onResume(). That way it runs on first display and on every return to the foreground, and it runs after any showing that BaseActivity might do in its own onResume. Keeping the call in both places would be redundant, because onResume always follows onCreate. I still need to check where BaseActivity actually shows the badge. If it does so asynchronously, for example after a count callback finishes, hiding in onResume may not be enough.

A test should open the screen and confirm the badge is GONE. It should then send the activity to the background, bring it back, and confirm the badge is still GONE.